When a network call fails and the error dialog appears with "Retry" and "Close", tapping "Close" ends the screen (or the whole task) but leaves the dialog itself open while the activity is being destroyed. This can leak the dialog's window or briefly leave it on screen after the activity is gone. Tapping "Close" on these error dialogs should dismiss the dialog first and then finish the screen or app, as before. This should hold in the card-details acceptance screen and in the other screens that use the same pattern.

Today each error dialog in AcceptAgentSubmittedCardsDetails has a cancel listener that only calls finish() (the AcceptAgentSubmittedCardDetail failure paths) or finishAffinity() (the UpdateStatusMethod failure paths). The SweetAlertDialog passed to the listener is never dismissed. The activity then goes away while it still owns a showing dialog window. Android probably reports a leaked window in that case, and the dialog can linger during teardown.

The fix is to dismiss the dialog in the cancel lambda before finishing. I use plain dismiss() and not dismissWithAnimation(). The animated version runs after a delay, and by then the activity may already be finishing, which brings back the same problem. The confirm listeners already call dismissWithAnimation on the outer dialogs reference and then retry. That is fine because the activity stays alive, so I leave those alone. In the cancel lambda I dismiss the sweetAlertDialog parameter, not the captured outer reference. The parameter is the dialog whose button was pressed, so this holds even if the captured variable has been reassigned. Which call is made stays as it is in each path: finish() for the detail load, finishAffinity() for the status update.

The same pattern appears in ManageCPStockDetails, ScanQRCode, LoginActivity, SearchIfsCode and probably other screens. Each of those needs the same treatment, keeping whichever finish variant it already uses. A test should tap "Close" on a failed request and check that the dialog is no longer showing and the activity is finishing, with no window leak logged.